The group class room test only covers students who enter a small course by room id and sign. Students who join a live lesson instead arrive with a student code from the token answer ("type" set to "live" plus a "code"). That path has no test. We want the test to prove that a room opened by student code still shows the class name and a running timer.

Right now enterAsStudent builds one fixed Intent inside itself, with "type" "smallCourse", a room_id, a sign, a name and a userNum. It hands that Intent to VideoProxyActivity, picks up the next started activity and checks it is not null. Every test that calls it enters the same way. So the live-launch extras, a "type" of "live" with a "code" such as "s1", are never exercised. I want the test suite to cover that path without copying the whole proxy-startup routine into a second method.

So I split enterAsStudent into two methods. An overload takes the lesson Intent as a parameter and does the work. The no-argument version just passes the small-course Intent, so the other tests keep running unchanged. The class-name-and-timer test then uses the live extras instead, and I rename it to say it opens by the student code. Its await on container_status_bar_class_time having non-empty text stays as it is. The live Intent deliberately carries no room_id or sign, so the test pins down that the proxy and room resolve everything from the code alone. Whether the fake server side answers for code "s1" still needs a look.